The material list crashes when the server returns a successful list response that has no page information. Such a response should still show its items, replacing the current list, with load-more turned off. The screen should not throw a null pointer exception.

Right now the success handler assigns `wrapper.getPage()` straight to the `page` field. It then calls `page.getCurrentPage()` to decide whether to replace or append. A null page therefore throws before anything is shown. The later `enablePage = page != null` check looks like a guard, but it comes too late to help. Overwriting the field with null also throws away the last known paging state. I'll read the response's page into a local `newPage` and only overwrite `page` when it is non-null. When it is null, I treat the response as a full replacement of `materials`, because there is no basis for appending. `enablePage` becomes `newPage != null`, so `hasMore` is false and the stale old page cannot re-enable load-more.

I could default to a fresh `Page` object instead, but keeping the previous page seems less surprising. The same pattern needs to go into the other paginated screens, which share this code shape. Tests should check three cases. A null page replaces the list and disables load-more without throwing. Page 1 replaces the list. Page 3 of 5 appends and keeps `hasMore` true.